The activity code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. The lookup is generic and already returns the declared type, so the casts are noise. Linters flag them as redundant, and they make the view-binding blocks harder to scan. The aim is to clear these redundant casts from the assessment-saving screen's item binders and from the title-bar setup in the neighbouring activities, with no change in behaviour. Every view should resolve to the same widget and be used exactly as it is now.

Each binder in this activity begins with a block of lookups. The level-0/1 item binder fetches `remarkTxt`, `editImg`, `confirmTxt`, `editTxt` and `remarkNumTxt`. `bindDyItem` fetches the remark, arrow, confirm, edit and detail views. The student-list section fetches the `RecyclerView`, `emTipTxt` and `emTipArrowImg`. Every one of these lookups is wrapped in a cast to the very type the variable already declares. Lookups stored in plain `View` variables, such as `editLay`, `remarkLay`, `addStuLay` and `emLay`, have no cast, so the code is already inconsistent on this point.

The casts are left over from when `findViewById` returned `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the explicit cast adds nothing. This probably relies on compileSdk being at API 26 or later. That still needs a quick check in the build config, although the project presumably compiles against a recent SDK already.

I am dropping the casts rather than moving to view binding or data binding, which the code might suggest. A binding migration would touch the layouts, the inflation sites and every field access, and that is a much bigger and riskier change than a cleanup. Keeping the explicit local types also keeps each line readable and leaves the `final` modifiers alone. The anonymous `TextWatcher` and the click listeners capture those locals, so the modifiers have to stay.

The edge cases are small. Inference only works where the target type is known, and every site here is a declaration or an assignment to a typed field, so there is nothing to worry about. Where a result is passed straight into a method argument or chained, removing the cast could break type inference or change overload resolution. I don't touch any such sites. A wrong view type fails with a `ClassCastException` either way, because the compiler inserts the cast at the call site, so runtime behaviour does not change. The same cleanup applies to `HkListActivity.initTitleBar`, the title setup in `HistoryTimeActivity` and `TAsmActivity`, and the detail item loop in `TAsmDetailActivity`. All of them assign to typed locals or fields, so the pattern is identical.

No new unit test is really needed, because this is a compile-time-only change. The meaningful check is that the module still compiles without warnings about unchecked inference. After that, a quick manual pass on the save-assessment screen should confirm that the remark edit toggle, the character counter in `remarkNumTxt`, the arrow images collected into `arrowImages`, and the student `RecyclerView` with its empty-tip views all behave as they do now.